The ZoneCard restart block, like the other recomposition restart lambdas, refers to the composer and the changed-flags helper through cryptic single-letter types such as I.p_2 and I.d_2.S. These should use the real Compose runtime API names, so readers can tell what the code does.

ZoneOverlayContent.invoke casts its first argument to I.p_2 and runs this.changed | 1 through I.d_2.S before handing both to IconsKt.ZoneCard, together with the zone, zoneId, onClick and defaultFlags. Nothing in those names says that I.p_2 is the Compose Composer or that S updates the changed flags. The sibling restart lambdas (PinOverlayContent, ToggleRowContent, ButtonRowContent and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them rather than keep a local alias or a comment explaining the letters.

Behaviour must not change. The cast target and the helper are meant to be the same runtime pieces under their real names. The low bit is still forced on before the call. defaultFlags and the Integer unboxing of the second argument stay as they are. I still need to check that nothing else depends on the old I.p_2 and I.d_2 names.

A test should invoke the lambda with a Composer and confirm two things: ZoneCard receives changed | 1 after the flag update, and it receives the same defaultFlags.